The media service tags HLS and Octoshape playback callbacks with the bare numbers 51 and 52. The fragment receiving them has to repeat those literals in its switch statements, which makes the code hard to read and easy to break. I want the stream types to have names that both sides share.

Right now playStreamOctoshape sets myMediaType to 52 and playStreamHLS sets it to 51. Both set it before startThread and prepareAsync, so every callback from that stream carries the tag. The listener in V2_MediaFragment compares against the same literals in onCompletion, onError, onInfo and onPrepared. The only record of what 51 and 52 mean is a comment above the listener and the comments in the two play methods. If one side changed and the other didn't, nothing would catch it. I'll refer to TYPE_HLS and TYPE_OCTOSHAPE in MediaService, which the fragment's cases name as MediaService.TYPE_HLS and MediaService.TYPE_OCTOSHAPE. Switch cases need compile-time constants, so those fields probably have to be static final ints. They should keep the values 51 and 52 so behaviour doesn't change. The fragment's comment listing the codes can then go away.

In the same cleanup I'll replace the handler message literals in LiveIPTV with named constants: 2 becomes PROGRESS_STOP and 7 becomes GETEPG. I'll also rename unclear fields such as sw/sh, nowv and the misspelled buttons. A test should check that each play method tags callbacks with the right constant and that the fragment still routes HLS and Octoshape callbacks to their branches.